The settings screen content class does not build against the real libraries. It implements a callback interface and names state, navigation, coroutine-scope, icon and result types that have no match in Compose, Kotlin or Navigation. Because of that, the settings menu cannot be compiled or rendered. The menu includes the API key count, the per-service "Recursos do" entries, the "Modelos" entry with its zap icon, the demo switch, the guide entry and the version footer. I want this class to compile against the actual AndroidX and Kotlin APIs with the same entries, texts and order, so the settings menu shows on the watch.

Today SettingsContent implements an interface called ka0 and does its work in a method named e. The meaning of kind comes from the constructor: the seven-argument one sets kind 0 and the Context one sets kind 1. The kind 1 branch casts its Object fields to StateHolder, AppSettings, rs, g32 and SegmentCallback, builds icons with IconSpec, VectorBuilder, SolidFill, VectorPath and LineNode, reads the service list as a RecorderRegistry, wraps the version lookup failure in Failure, and returns t62.a. None of these resolve to Compose, Navigation, coroutines or the Kotlin stdlib, so the class cannot sit in a build that uses those libraries.

The fix is to speak the real types throughout. The class becomes a Function2 with invoke. The state fields become State, the navigator a NavController, and the guide scope a CoroutineScope. The receiver and argument are cast to ListScope and FlowFactory, which matches what ModeMenuContent now expects. Icons become ImageVector, the lone horizontal node becomes PathNode.RelativeHorizontalTo(7.0F), the failure path uses ResultKt.createFailure with an instanceof check on Result.Failure, and the branch returns Unit.INSTANCE.

The kind 0 branch and its constructor are layout library code that ended up in this class. They depend on LazyState, LayoutState and the zn type. Rather than port them, I'm commenting both out with a pointer to the README, and keeping the fields and the kind byte as they are. The alternative is to map every argument of that branch onto the real API. That would pull in a lot of unrelated layout work, and nothing in the settings menu needs it. With case 0 gone, every call falls into default, which is fine because only the Context constructor remains and it sets kind 1.

Some behaviour has to stay exactly as it is. listScope and description are still null-checked before anything is added. The key count is still the size of the Set in keysState, so two keys against five services reads "2 de 5 configuradas"; services.size() replaces count() because entries is now a List. The "Recursos do" entries still follow the iteration order of MediaFiles.entries, now using service.label. The zap icon is still built once and stored in ZapIcon.cached. The RelativeHorizontalTo node goes straight into path.nodes, so it must still land between the arcTo before it and the arcToRelative after it. If versionName is null or the lookup throws, the footer still reads "AI Wear " with a trailing space.

Several pieces elsewhere have to exist for this to compile, and I still need to check each one:
- FlowFactory needs section, menuItem, switchEntry and versionFooter with these argument shapes; menuItem replaces entry.
- ComposableBlock, ColorBrush and VectorIconBuilder come from the new Kotlin bridge file.
- IconPath has to expose a mutable nodes list.
- InputIcons.guide has to replace GuideIcon.get.
- AssistantHeader has to take a service and a kind byte.
- The SettingsAction, RecorderAction, GuideAction and DemoToggle constructors probably need to accept NavController and CoroutineScope.
- ModeMenuContent is moving to the same types in parallel.

A test should render the kind 1 branch with a fake list scope and record the entries in order. It should check:
- "Ajustes" first, then "Chaves de API" with the "N de M configuradas" value.
- One "Recursos do <label>" per service, in entries order.
- "Modelos" with the same ImageVector instance on a second invoke.
- The demo switch reflecting demoMode.
- A footer of "AI Wear " plus the version, or just the trailing space when the package lookup fails.
- A null receiver or argument throwing before any entry is added.